The generated GraphQL enum classes, SmokingAttitude among them, don't match what the Apollo runtime and the code generated against it expect. They need to expose the schema-level enum type, give access to the raw value from outside, and offer the standard lenient lookup by raw string. Right now callers can't compile against them.

Right now SmokingAttitude keeps rawValue as a private constructor property and exposes it only through the RawValueEnum override. Its companion has a fromRawValue that does an exact, case-sensitive search over values() and falls back to UNKNOWN__. Code written against the Apollo conventions probably expects three things: a public rawValue property, a lookup called safeValueOf, and a companion type describing the schema enum. So I'll make rawValue public, rename the lookup to safeValueOf with the same fallback behaviour, and add an EnumType named "SmokingAttitude". Its values list is "No", "Sometimes", "GiveUp" and "Yes". That list deliberately leaves out UNKNOWN__, because UNKNOWN__ is a client-side sentinel and not a schema value.

Renaming the lookup is not enough on its own. Every enum in this package has to get the same treatment so that they stay consistent, and any callers of fromRawValue still need a look. A test should pin down three points. safeValueOf must map each listed raw value to its entry. A case mismatch such as "giveup" must yield UNKNOWN__ without throwing. And the type's values must match the real entries, excluding UNKNOWN__.